The Robolectric tests each start `Launcher` on their own by calling `buildActivity(...).setup().get()`. Launcher startup in tests is therefore spread across many files. I want a single shared way to bring up a usable `Launcher`, so that any change to how tests start it only has to be made once.

Right now `RequestPreviewTest`, `RequestDownloadTest`, `FolderTest`, `EditModeTest`, `IconLaunchTest`, `RateDialogTest` and several binding tests all repeat the same chain: `Robolectric.buildActivity(Launcher.class).setup().get()`. `LauncherStartTest` and `HideAppsShowActivityTest` do the same. `LauncherStartTest` passes a home intent to `buildActivity`, so the shared starter has to accept a controller that the test has already built, not just a class. That is why I use `LauncherStarter.start(controller)` and not something like `start()` with no arguments. Some callers assign the result to a `Context`, such as `FolderTest`. Returning `Launcher` still works for those.

The helper lives in `com.s22.launcher`. Tests in other packages (`com.lib.request`, `app.dialog`, `com.welrovan.select.list`, `com.example.search`) therefore need an import. Tests inside that package probably don't. Each call site should keep what it does after startup. For example, `EditModeTest` still idles the main looper itself. The tests themselves pin this down: `LauncherStartTest` still checks that `launcherView` and the application instance match once the starter has run.